Many screen UI state classes import status.LoadStatus under the unclear alias e_2. That makes contentViewState hard to read and search for. The wanted outcome is that every one of them refers to the type by its real name, LoadStatus, with nothing else about the states changing.

Right now DeleteAddressUiState, and many sibling states such as SavedAddressUiState, MyCouponUiState, PaymentWebViewUiState and NewHomeUiState, import status.LoadStatus as e_2 and declare contentViewState as e_2. The alias means nothing, so a reader has to go to the import to find out the type. I will drop the alias and use LoadStatus directly. An alias is purely compile-time, so the type, the defaults and equality all stay the same. NewHomeUiState also imports LoadStatus.Loading as AccountStatus. I leave that import as it is, so its default of AccountStatus still resolves.

I could give the alias a new, clearer name, but the plain type name is clearer still. I have to confirm that none of these files already has another symbol named LoadStatus, or the bare import would clash. Other files that use e_2 probably need the same edit, and a project-wide search for "as e_2" should find them. There is no change in behaviour to test. A clean compile is the real check.